The charge-coupon details screen does not fit the coupon item model's chooser contract: the activity, and the helper that builds its item models, are typed against a selection-listener interface rather than the item model's chooser. Selecting a coupon should reach the activity through the chooser type the item model expects, so the screen builds and coupon picking works.

Today ChargeCouponDetailsActivity implements ChargeCouponDetailsItemModel.CouponSelectListener. buildItemModels takes a CouponSelectListener and passes that same class in the Class[] given to PatchProxy.proxy. The item model has an interface whose contract includes isSelectable(), and that is probably CouponChooser. The item model also gains a CouponSelectListener interface with canSelect() and onCouponSelected(CouponItem). It is documented as what each holder reports to, so the two roles are separate. I want the activity to be the chooser the model is built with. That means renaming the type in three places: the implements clause, the buildItemModels parameter, and the Class[] entry in the proxy call.

The Class[] entry has to match the declared parameter type exactly. Otherwise the patch hook's signature no longer lines up with the method. I could instead retype the item model to take a select listener, but the model is already organised around its own chooser, so it makes more sense for the activity to adapt to it.

Before switching, I still need to check what CouponChooser declares beyond isSelectable. The activity's existing overrides, probably canSelect and onCouponSelected, may need renaming or additions so they satisfy it. I also need to check how CouponChooser relates to the new CouponSelectListener. A test should confirm that the screen compiles, that the item models are built with the activity as the chooser, and that tapping a selectable coupon calls back into the activity. A coupon that is not selectable should not be shown as checked.